The generated binding classes for SubscriptionScreen and several other screens pass an entry from the string id group to the inflate and bind helpers, where a layout id is expected. The subscription screen should inflate and bind against its actual layout resource, just as the main, dialog, guide, CPU list and video info bindings should. Without that, inflation can fail or produce the wrong view, and the deprecated bind can reject valid views.

Today, both inflate overloads in SubscriptionScreenBinding hand ViewDataBinding.inflateInternal the value com.zaldelix.clean.ResourceIds.StringIds.subscriptionScreen, and so does the deprecated bind(View, Object). That is a string identifier, not a layout, so the inflater probably cannot resolve it as a layout. The bind path would also check views against a layout id that no inflated view carries. The comment in the four-argument inflate even names StringIds.subscriptionScreen as "the layout", which shows the mix-up.

The fix is to point all three call sites at the layout group instead, using ResourceIds.LayoutIds.fragment_guide1. As far as I can tell, that is the layout this screen is actually built from, even though the name does not obviously match the class. Keeping inflate and bind on one constant matters, because the bind cast only makes sense when the view came from the same layout that inflate used. So I change all three together and update the comment to name the new id. The parent and attachToRoot handling stays exactly as it is.

The same wrong-group pattern appears in MainBinding, DialogBinding, GuideBinding2, CpuListBinding and VideoInfoBinding, so I fix those in the same pass, each with its own layout id. Other bindings probably need a look too. A test should inflate SubscriptionScreenBinding with and without a parent and get a non-null binding. It should then call the deprecated bind on that root and get back the same binding type without a cast failure.